The completed-orders list in the mall order screen misbehaves in several ways. When a "load more" request returns no further orders, the rows already on screen are replaced by the empty view. After deleting an order or confirming receipt, and after pulling to refresh on the empty view, the list is requested again with whatever page and mode were last used rather than starting over. The order dialog can still be dismissed even though it is meant not to be. The image loader is created before the fragment has an activity. All of these should behave correctly.

The fragment caches its root view and builds everything inside the `view == null` branch of `onCreateView`. The `mAbImageLoader` field is different: it is initialised where it is declared, with `getActivity()`. That runs when the fragment is constructed, before it is attached, so the loader probably gets a null context. I will leave the field unassigned and create the loader at the start of that first-time branch. At that point the activity exists, and the loader is still built only once, alongside the cached view.

The list adapter `myadapterallshop` is set on `lvallshop` again after every successful load. Re-setting an adapter resets the list's scroll position and rebinds everything, which is probably why appending a page can feel like a jump back to the top. The adapter is constructed in the init code, so that is where it should be attached, once, right after its anonymous class is created. Later loads then only need to change the backing list and notify.

In the dialog code, `builder.setCancelable(false)` is called after `builder.create()` and `show()`. A builder setting made after `create()` does not reach the dialog that was already built, so the dialog stays cancelable. The simplest fix is to call `setCancelable(false)` on `alertDialog` itself. Moving the builder call above `create()` would also work, but setting it on the dialog object is clearer about what it affects.

The empty-result branch of the list response is the main problem. Whenever a page comes back empty, it calls `ll_statusallshop.showEmpty(...)`, including when that page is a load-more on top of rows already in `allShopLists`. An empty load-more means the list has reached its end. It does not mean there is no data. So I am adding a case for `!refreshFlag && allShopLists.size() > 0` that keeps the data view showing and sets the list's tip text to the existing `text_no_data` string as an end-of-list hint. Only a refresh, or a first load with nothing shown yet, should fall through to the empty view. The swipe-to-refresh on that empty view currently calls `getMoreOrders()` with the stale `page` and `refreshFlag`, so it could ask for page N again in append mode. It should set `refreshFlag = true` and `page = 1` first, the way a pull refresh would, and I am updating the comment to say so.

The delete and confirm-receipt success paths have the same stale-state issue. After an order disappears or changes status, reloading the current page in append mode would either duplicate rows or miss the change in earlier pages. Both paths should reset to page 1 in refresh mode before calling `getMoreOrders()`, and their comments need updating. I am assuming the refresh path in the response handler replaces `allShopLists` instead of appending to it, which is worth confirming when I touch this code.

Tests should check several things. A load-more that returns an empty page keeps the existing rows visible and shows the no-data tip rather than the empty layout. A refresh that returns an empty page still shows the empty layout, and pulling on it requests page 1. After a successful delete and after a confirmed receipt, the next request uses page 1 in refresh mode. The dialog ignores the back key and outside taps. Loading successive pages does not reset the list's scroll position.